In the relevant-locations list adapter, the icon scaling value for tagged locations sits in a local variable named `sf`, which tells a reader nothing. Give it a descriptive name so the binding code reads clearly. Icon size and behaviour must not change.

When a tagged-location row is bound, the adapter reads the integer resource JournalDetailPageTagLocationIconScaleFactor and divides it by 100, because the resource is in percent. It stores the result in a Double called `sf` and passes it to UiImageViewUtils.setRoundScaledDrawableInImageView along with the context, the holder's taggedLocationImage and the offer-tag drawable. The comment above explains the percent unit, but the name `sf` is opaque at the call site, so I am renaming it to `scaleFactor`.

This is a pure rename inside one method. The computation and the call stay the same, so there are no edge cases to handle. The variable is local, so nothing outside the method refers to it. It could become a `val`, but I am keeping the edit to the rename. No test change is needed beyond the build passing, and the icon should render at the same size as before.